The authentication tests can leak state into one another. Screens get torn down after each test, but state changes made outside composition may not have reached Compose yet. The next test can then start against stale or pending work. Each test should start clean so that results do not depend on test order.

The `closeScreens` teardown in `AuthenticationTest` currently only pauses, stops and destroys every activity the test opened. That stops leftover screens from composing into the next test. It does nothing about snapshot state that was written outside composition, for example by view models. Compose learns of those writes only when apply notifications are sent, so they can still be pending after the activities are gone. They then surface during the following test. The onboarding test needs the same guarantee, so I want the same two steps there, run right after its screen is destroyed.

After destroying the activities, I'll call `Snapshot.sendApplyNotifications()` and then idle the Robolectric main looper briefly with `idleFor(Duration.ofMillis(100))`. That lets whatever those notifications schedule actually run. Clearing view model state by hand instead would be narrower and fragile. The test to rely on is running the suite in different orders and checking that it gives the same results.